The test suite runs slower and overlaps more than it needs to. The menu test builds every character type through the game menu, but it only exists to prove the menus are wired up. It should still check the game, New and year menus, but with far less redundant work.

Right now gameNewAndYearMenusWork loops over the first five items of menu 1. For each one it presses the item and asserts that the simple class name of w.myChar equals the item's label. Then it presses New and the 1450 year entry. Each press builds a whole character, so the loop repeats the same wiring check five times. The per-type behaviour is probably exercised elsewhere, though I still need to check that before relying on it. I am trimming other redundant tests in the same way: the random-system loop goes, and the inclination check moves into OrbitCalculatorTest.

One press is enough to prove the game menu creates the matching type. I will press item 4 and name "Wraith" explicitly, rather than reading the label back, so the expected value is fixed. A type other than GenChar also matters here. The following New press asserts GenChar, and that assertion only means something if the character was something else first. The New and year-menu steps stay as they are. The test now pins down that index 4 is Wraith, so reordering that menu will break it, which is acceptable.